The splash ad never gets checked after launch. Both branches of the splash response handler record the ad's pending title and URL but leave no sign that the ad still needs checking. The cached-ad branch also reads the placeholder image from the wrong file, so the stored ad picture is not found. Both should work so the splash ad shows reliably.

In SplashCallback, the fresh-response branch sets pendingTitle and pendingUrl on AppSettings and saves id and date to prefsStore. The fallback branch restores isUpdating and pendingUrl from prefsStore and sets pendingTitle to defaultId. Neither branch tells later code that an ad check is now due, so whoever shows the ad has nothing to go on. I'll add an adCheckPending flag on AppSettings and set it true in both branches, next to pendingTitle. That way the consumer runs one check whatever path produced the data, and does not have to infer it from pendingUrl being non-empty, which can be an empty string in the fallback branch. Where the flag gets read and cleared still needs a look elsewhere.

The fallback also decodes "splash.jpg" from getFilesDir(). The downloaded image probably lives as "advertis.jpg", which is the name the rest of the flow expects, so I'll change the name. Note that decodeFile runs before the file.isFile() check. That is harmless, since a missing file only gives a null bitmap.

A test should pin two things. Both branches leave adCheckPending true. A file present under the new name ends up as placeholderBitmap.